The view-binding classes for the hourly detail adapter, setup, air quality and weather screens call a `ViewBindingUtils` helper that is imported from several different packages (`view`, `app.binding`, `binding`, `viewbinding`). These imports are inconsistent and probably do not resolve. The bindings should use the view lookup helper that ships with ButterKnife so the project builds and binds views consistently.

Right now `HourlyDetailAdapter$HourlyDetailHeaderHolder_ViewBinding` imports `view.ViewBindingUtils` and binds `mTvTitle` to the `TextView` with id `tvTitle` through `findRequiredViewAsType`. Its sibling bindings import a `ViewBindingUtils` from `view` and from other packages: `app.binding`, `binding` and `viewbinding`. `AirQualityView_ViewBinding` even calls `findRequiredViewAs` instead of `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`. So the natural fix is to point every one of them at `butterknife.internal.Utils`, which provides `findRequiredViewAsType` and `findRequiredView`. Writing another local helper would only add a fifth variant.

For this header holder, that means swapping the import and the class qualifier. The id, the field description string and `TextView.class` stay as they are. The other binding classes need the same swap, and `AirQualityView_ViewBinding` also needs its method name corrected. I still need to check whether any stale `ViewBindingUtils` sources remain and whether anything else references them. A test should confirm that the holder binds `mTvTitle` from `tvTitle`, and that a missing view fails with the "field 'mTvTitle'" description.